The linkage test currently reaches the safety-linkage screen by launching that activity directly. It never proves that a user can actually get there. It should enter the way a customer does, from the 智家 tab's add menu entry 联动匹配. If that route breaks, the test should catch it.

Today the safety-linkage test sets up a customer at home with customerAtHome and then opens LinkAgeControlActivity with a bare Intent. So the menu that leads there is never exercised. A wrong menu entry, or a click handler that starts the wrong screen, would go unnoticed. The device-records and scan tests have the same problem. I want all of them to go through the main screen instead. I'll use a shared helper next to customerAtHome that taps the 智家 tab (in_shop), opens iv_add_device and picks an entry by its text. That keeps each test to a single line.

Here customerAtHome signs in and saves an address and rooms, so I launch the main screen with host.launch() and settle before opening the menu. Then I assert that the top activity is LinkAgeControlActivity, so that a wrong destination fails right there and not somewhere later. The rest of the flow stays as it is: adding a safety linkage, the refusal without a trigger scene, and saving.